An empty or half-written vault config file should not break the plugin. Today an empty file or malformed JSON makes config loading fail instead of starting with the defaults. It should fall back to the defaults without overwriting the file the admin may want to repair.

When the config file exists, the load reads it with GSON.fromJson and then touches config.playerLimits. An empty file makes fromJson return null, so that access throws a NullPointerException. Malformed JSON such as a truncated playerLimits object raises Gson's JsonParseException. Only IOException is caught, so that exception escapes. Even the caught IOException path drops through to the code below, which writes the defaults over the existing file. I will treat a null result as a fresh VaultConfig. I will catch JsonParseException together with IOException and return new VaultConfig() directly, so a bad file stays on disk until a later change saves it. Patching only the empty-file case is not enough, because a syntax error would still escape.

The test needs to reset the static VaultConfig.instance through reflection so each case reloads from disk. It writes an empty file and a truncated JSON file in turn. In both cases, running "stop" should print the default "up to 100000 vaults available!" message, even though the truncated text begins with maxVaults 5. Afterwards the test deletes the config file and resets the instance, so later tests start clean.